Download status handling in ForumFragment uses bare integers (1, 2, 6) to mean start, progress and finish, and the other download listeners do the same. The meaning is easy to misread and the codes can drift apart between screens. Each status should be referred to by a shared, named value.

In ForumFragment the receiver loop compares `action` against literal 2, 6 and 1. For 2 it parses `param` into a progress value (a non-numeric string throws NumberFormatException, as the comment warns). For 6 it calls `setDownloadSuccess`, and for 1 it starts the download and the spin. BibleVersionActivity and BroadcastManager switch on the same codes, with inline comments as the only documentation. So the meaning of each number lives in comments scattered across two files. I want the named status constants to sit on TaskRunner, which produces these codes, so that every consumer references one definition. I am not adding a separate enum, because the codes already travel as plain ints and would need converting at every boundary.

The values must keep the existing numbers: start 1, progress 2, error 3, success 4, already-downloaded 5, finish 6. If they do, behaviour is unchanged. BibleVersionActivity also needs the TaskRunner import. Any test should check that each constant equals the old literal, and that ForumFragment still reacts to start, progress and finish exactly as it does now.